On the second-hand house list screen, changing a filter gives wrong results. A new keyword search, a new province, city or area, or a choice in the more/expand panel does not send the list back to the first page, so results start partway through. Picking a new province leaves the old city and area in place, and picking a new city leaves the old area, so the query mixes regions that don't belong together. Choosing a room count in the "户型" dropdown is stored as a price filter. Every filter change should show a fresh first page for exactly the conditions now selected.

In SecondHouseActivity, every filter callback updates the shared `data` query object and then calls loadHouseData(). This happens in the IME search action, the expand-panel reload, the SearchEpAdapter child click, the "sure" button, the three PopCityListView levels and the dropdown getValue callback. None of them touch `page`. loadHouseData probably pages by that field, so after the user scrolls and loads more, any new filter still asks for a later page. The first results are skipped, and the list can even come back empty. The fix is to set `page = 1` right before each of these loadHouseData calls. A flag inside loadHouseData won't work, because load-more probably calls the same method and must keep its page number. Resetting at each filter entry point keeps the difference clear.

The region hierarchy has a second bug. The province listener only writes `data.setProvince`, and the city listener only writes `data.setCity`, so lower levels keep values from an earlier choice. A new province should clear city and area, and a new city should clear area. I clear them at the top of each listener, before the empty-name ("不限") branch, so both branches start from a clean lower level. The area listener is the last level. It already overwrites area, including with an empty name for "不限", so it only needs the page reset.

The dropdown callback always calls `data.setTotal_price(key)`. That looks like a copy from the price dropdown, because the same listener setup apparently serves the "户型" dropdown too. I branch on `defaultShowText`: if it equals "户型", the key goes to `data.setShi`, and otherwise it stays total_price. It is a string comparison, so the label must match exactly. If more dropdowns share this setup later, I should check their labels, since any unknown label falls through to price. I still need to confirm that the query object has a `shi` setter and that the server reads it. NewHouseActivity has the same page and region problems and should get the same resets so the two screens behave alike.

For tests, I want to load page two, then change the keyword, each region level and the dropdowns, and assert that every request asks for page 1. After a province change, city and area should be empty, and after a city change, area should be empty. Choosing "不限" should clear that level and everything below it. A room-count choice should set shi and leave total_price alone, and a price choice should set total_price.